The view-predicate class and its sibling callback classes are built on unclear types (zd.k_2, yd.l_2, zd.j_2) with a method named j. This makes them hard to read and keeps them from fitting wherever standard Kotlin one-argument functions are expected. They should present as ordinary Kotlin lambdas.

RecyclerViewPredicate is a stateless one-argument callable with a shared INSTANCE. Its j method casts the argument to View and runs a null check through zd.j_2.e with the name "it". It returns Boolean.valueOf(view instanceof RecyclerView). The base types say nothing about what they are, so callers can't treat it as a plain function. The same pattern runs through the other callback classes here, such as SectionListUpdater, RefreshLambda, FileNameValidator and MapPointTypeHandler. Those except FileNameValidator also return od.q_2.a as their unit value.

I'll base each class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter with the same parameter name. Unit-returning classes will return kotlin.Unit.INSTANCE. Any call site that still calls .j on these objects needs a look across the project, since invoke replaces j. The predicate logic itself stays as it is. A test should check three things: a RecyclerView gives TRUE, any other View gives FALSE, and a null argument is rejected by the parameter check.